Several tests in the add-contact picker test class begin with the same eight-line preamble. Each one routes to the booking screen, builds the booking activity, clicks the add-participants button, builds the picker activity that it starts, and settles in between. Every copy is identical. Each new test repeats it again, and any change to how the picker is reached would mean editing every copy by hand. The setup should live in one place, so each test reads as "open the picker, then do the thing under test". Test behaviour must stay exactly the same.

Four tests in AddContactActivityTest repeat the same steps to reach the picker. One is the search tick-and-untick test, another covers enterprise departments, another covers the hard-terminal list, and one covers a nested Sales department. Each test calls ActivityRouter.navigate with the bookconf link and builds BookConfActivity from the next started activity. It settles, clicks hwmconf_participants_add on booking.bookPage, builds AddContactActivity from the next started activity, and settles again. Only after that does the test do its own work. The duplication makes each test harder to scan and gives several places to get out of sync.

I plan to pull those steps into one private helper in the test class. It will be called openPickerFromBooking and will return the AddContactActivity. Each test then starts with a single assignment to page. I considered a JUnit @Before method, but that does not fit. The Engine.DIRECTORY and Engine.departments setup in several tests has to run before navigation, because the picker probably reads that data when it loads. Putting navigation into @Before would run it ahead of the per-test data, and it would also touch tests in the class that do not open the picker this way. A helper that each test calls explicitly keeps the order visible: seed data, then open the picker.

The helper must keep the exact sequence and both settle calls. The first settle lets the booking page finish laying out before the click. The second lets the picker settle before the test looks at its views. settle can throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so the callers need no changes. The booking activity stays a local variable inside the helper. As far as I can tell, no test uses it after the picker opens. Each one works only with page and its sub-pages, such as phonePage, enterprisePage and hardTerminalPage, so dropping the local from the tests loses nothing. getNextStartedActivity consumes the intent, so the two calls must stay in the same order: booking first, then the picker.

One edge to respect: the data seeding in the enterprise, hard-terminal and nested-department tests stays in the tests, before the helper call. Moving it into the helper would be wrong because each test seeds different entries. I am also not changing any assertions, selectors or settle conditions in the test bodies. The counts such as 4, 1 and 2 in the list settles, and the "1/500" tips text, stay as they are.

No production code needs to change. The helper goes near the existing private helpers at the bottom of the class, beside the row-lookup method, with a short doc comment. Other tests in the file that reach the picker by a different route, if any, should keep their own setup. Only this booking entry point is shared.

Verification is that the four refactored tests still pass unchanged, since this is pure restructuring. If the helper had an ordering bug, the picker tests would fail immediately. Examples are building the picker before the click, or missing a settle. Those failures would show up as a null intent from getNextStartedActivity, or as lists that never reach the expected item counts. So the existing assertions already cover the refactor well.